The list divider decoration for RecyclerView has two drawing bugs. First, dividers are missing under the last visible child even when more items follow off screen, so a divider flickers in and out while scrolling. Dividers should be left out only after the real last adapter item, which is what the offset logic already assumes. Second, vertical-list dividers stretch past the right edge when a right padding is set, instead of being inset by it. Both make dividers look inconsistent with the space reserved for them.

Right now getItemOffsets reserves divider space for every item except the last adapter position. The two draw routines don't follow the same rule. They loop from 0 until childCount - 1 over attached children, so they skip the last attached view whether or not it is the last adapter item. In mid-scroll the bottom (or rightmost) visible item has space reserved under it but no divider painted there. There is also a sign error in the vertical-list routine: right is computed as parent.width - parent.paddingRight + rightPadding. That pushes the divider outward, while leftPadding moves the left edge inward. It should subtract rightPadding.

The fix I want is to loop over all attached children in both routines and skip a child only when getChildAdapterPosition returns itemCount - 1. That is the same condition getItemOffsets uses, so offsets and drawing stay in step. I could try to adjust the loop bound instead, but no bound on child indices can say whether a view is the final adapter item. Only the adapter position can. Some edge cases matter. With a null adapter nothing is skipped, which matches getItemOffsets. A view being animated out may report NO_POSITION (-1). It won't equal itemCount - 1 unless the adapter is empty, and then it is probably harmless. The comments describing the old "stop before the last child" behavior also need updating.

Tests should cover several cases: a list scrolled so its last visible child is not the last item, which should get a divider; the actual last item, which should get none, in both orientations; and a vertical divider with rightPadding, whose right edge should equal the width minus paddingRight minus rightPadding.